NavItem no longer builds against the current control and icon APIs. Its nav icon should still follow the item's content colour as that colour changes. A nav item given no explicit role should be announced as a button rather than getting no role at all.

Today NavItem forwards its nullable `role` straight into `control`, and draws its leading icon through an `Icon` call that takes `glyph`, a `tint` fed from `state.content`, and a `decorative = true` flag. The shared modifiers have moved on. Card now resolves its nullable role before calling `control` (`role ?: A11yRole.Button` on the click path), and the icon entry point takes a `name` plus a `tintProducer` lambda. So NavItem has to do the same. When no role is given I fall back to `A11yRole.Button`, since clicking a nav item is an action, and an explicit role still wins.

For the icon I pass `icon` as `name` and hand `state.content` to `tintProducer`. I expect the colour to be read at draw time, so hover and selection changes recolour the icon without rebuilding the painter. That is probably why I prefer it over a fixed `tint`. I drop the `decorative` flag and keep `contentDescription = null`. Whether that still keeps the icon out of the semantics tree needs a check. Tests should pin that a role-less NavItem is exposed as a button, that an explicit role is kept, and that the icon colour follows the selected and hovered states.